The Java call sites that launch the attachment-upload and email-verification tasks do not compile against TaskCoroutine. They construct it with one more trailing argument, a completion that is always null, and they pass the session client rather than the client type TaskCoroutine declares. The Kotlin side also uses o.c_2 without type arguments, which Kotlin rejects because o.c_2 is generic. The Java callers must build and run these tasks unchanged, with the same behaviour as the existing Kotlin constructors.

TaskCoroutine dispatches on a caseId. The upload form passes 5, with the items list and the PickedFile in the last two slots. The email-verification form passes 0, with the client, email and four states. Form 2 carries a channel and an o.c_2 target and later launches a ValueTask with that target. The Java callers pass an extra trailing Continuation-shaped argument, and it is always null. No current constructor has that arity, so overload resolution fails. The client they hold is app.session.SessionClient, but this file imports api.ApiClient.

For the client, I plan to keep the name ApiClient in the file and import SessionClient under that alias. That keeps every parameter and the rest of the body unchanged and avoids a rename across every constructor. For the arity, I plan to add two overloads that take the extra parameter, mark it unused, and delegate to the same primary call with caseId 5 and caseId 0. I prefer this to changing the existing constructors, because Kotlin callers may still use the shorter forms. That needs a check. The o.c_2 references need star projections, <*, *>, in both the constructor parameter and the cast before ValueTask. I am assuming from the compiler error that it takes two type parameters. The star projection adds no assumption about the element types.

Other parts of the codebase follow the same pattern. Probably SessionRevocation and AppActionLambda gain matching completion-taking constructors, so those should be checked for the same SessionClient type. A test should construct both new overloads with a null completion and confirm they reach caseId 5 and 0 with the same slot layout as the existing constructors.